The call that opens the chat files sheet from the contact info dialog still uses the old argument names for ChatFilesFragment.newInstance. The factory's parameters have been renamed, so this call no longer compiles. It needs to pass the same values under the current names so the sheet keeps opening with the right thread, guest, in-call and data-protection inputs.

Right now ChatContactInfoDialogFragment builds the ChatFilesFragment bottom sheet with the named arguments openChatThreadIdFromHere, isGuest, isConferenceChat and dlpStatusList. The thread id comes from recentCallHistoryViewModel.getChatThreadId(), the one loaded in onViewCreated. The DLP list comes from recentCallHistoryViewModel.dlpStatusList. The factory's parameter names have been aligned with chatThreadID, isInCallChat and memberDataProtectionStatusList, and this call site has to follow. The other dialogs are getting the same kind of rename at their named-argument calls, for example readArguments and onSearch in AddParticipantDialogFragment.

I keep named arguments instead of switching to positional ones. That way a future reorder of the parameters cannot silently swap isGuest and isInCallChat, which are both booleans. The values and the show call under the "ChatFiles" tag stay exactly as they are. I should still grep for any other callers of newInstance that use the old names. A test should check that the sheet receives the view model's thread id, the isInCallChat flag and the DLP list unchanged.